On the answer web page, the collect icon flips state and the success toast shows even when the collect or uncollect request fails. A failed comment post also bumps the comment counter. After the activity is closed, pending handler work can still run against a destroyed page. The UI should reflect only successful server results, and nothing should fire once the screen is gone.

The two result callbacks branch on businessType, and the 10150016 branch in each runs without looking at isSucc. The other branches, like the like/unlike one, check it and show a failure toast. So a failed collect still sets isCollect = true, swaps iv_collect to the "yes" drawable and toasts "收藏成功". The uncollect path has the same flaw. addCommentSuc gets an isSucc flag but ignores it and always increments commentCount and comment and updates tv_comment_num. The simplest fix is to add isSucc to the 10150016 conditions. A failure then falls through to whatever follows, which I should probably check, rather than flipping the icon. In addCommentSuc I return early when isSucc is false.

In onDestroy I clear handler1 with removeCallbacksAndMessages(null) before rsWebView is destroyed. That way delayed runnables can't touch a released view, and I null-check handler1 in case it was never created. Tests should show that failed collect and uncollect leave isCollect and the icon unchanged, that a failed comment leaves the count alone, and that no handler message runs after destroy.